The native big view and the interstitial activity still read the ad's title, description, icon URL and image URL through the old `m`-prefixed field names. The native ad data class now uses `title`, `description`, `iconUrl` and `imageUrl`, so both views no longer line up with it. They should read the current fields. Ads should render, and the required-image check should keep working, with the same behaviour as before.

In the big view, `showBigImg` passes `data.mImgUrl` to `ImageLoader.getInstance().load` when no local bitmap is set, and `showIcon` passes `data.mIconUrl`. The setup step rejects an empty `mImgUrl` with error 1012 "img url is empty", even when a local image file is present, and it fills the title and description views from `mTitle` and `mDesc`. The data class `AlxNativeRealData` now exposes `title`, `description`, `iconUrl` and `imageUrl`. Its local file paths keep their names, `mImgFile` and `mIconFile`. I'm renaming only the four reads and leaving the 1012 check and its message alone. I'm not adding getters or aliases; the other views read public fields directly, and staying consistent matters more. `NativeAdInfoImpl.buildActionText` takes the whole data object, so it probably needs a look for the same old names.

The interstitial activity needs the same renames. It also has `openClickUrl`, where `mClickUrl` becomes `targetUrl` and `clickList` becomes `clickTrackers`. After the change I'll search for any remaining `mTitle`, `mDesc`, `mIconUrl`, `mImgUrl`, `mClickUrl` or `clickList` references. A test should check three things: an ad with an empty `imageUrl` still fails with code 1012, the title and description reach their views, and the loader receives `imageUrl` and `iconUrl`.